Several UI test classes each build their own user accounts in the fake backend's users table, and they drift apart: some rows carry a phone and gold, others lack one or the other. In this coupon test class the private user builder repeats the same field-by-field setup. We want one common way for tests to seed a registered account, so every suite gets the same row shape and any change to what an account looks like is made once. The coupon tests must keep behaving exactly as they do now, including accounts that start with an empty phone.

The private user(server, name, phone) helper in this class builds a LinkedHashMap by hand. It takes a userid from server.state.newId(), sets username, password "pw-" plus the name, nickname equal to the name, the given phone and gold "0", then adds the map to the "users" rows. LegacyScreensTest, CouponCommentTest, MessagesTest and OrdersTest each carry their own version of this, with slightly different fields. Those copies are now moving onto one shared builder in AppDriver that takes name, password, phone and gold. It puts phone in only when it is non-null, and it reaches the backend through server() itself.

I am keeping a small local user(name, phone) wrapper here instead of inlining the shared call at all four sites. The "pw-" + name password and the "0" gold are this class's own conventions, and signIn relies on that password pattern, so they should stay defined in one place in the file. The wrapper no longer needs the Backend parameter, so every call drops server. The tests still fetch server from AppDriver.server() because they add orders and review rows and read state. The shared builder declares throws Exception, so the wrapper must declare it too. The test methods already throw Exception, so the callers need no change.

The phone argument needs care. The lottery test passes "" and the information-coupon test does too. If I pass "" straight through, the row keeps a phone key holding an empty string, as it does now. Mapping "" to null would drop the key. That might change how the app judges whether a phone is bound, which is exactly what the lottery test exercises. So I pass the value through unchanged. I also need to check that AppDriver.server() hands back the same instance across calls within a test. The shared builder calls it again, and the test's own server reference has to see the new row. That is probably memoized per test, but I want to confirm it.

Nothing new is needed to test this. The existing tests are the check: the claim flow signing in as claim_lin, the lottery flow binding a phone for lottery_qin, the code screen reading an order keyed by the user's userid, and the information-coupon review tied to u.get("userid"). They should all pass unchanged, which shows the seeded rows are equivalent.